MissionDetailsComponent does not compile. It refers to its view type as MissionDetailsContract$View, a name that Java source cannot resolve to the nested View interface. Without a fix, the mission-details screen's injection cannot build. The same breakage runs across the other component interfaces.

Right now MissionDetailsComponent imports MissionDetailsContract$View and uses it as the parameter type of Builder.view. View is probably an interface nested inside MissionDetailsContract. Source code reaches a nested type with a dot, not a dollar sign, so the name cannot be resolved. Nothing explains why the dollar form is there. The simplest correct fix is to import the outer MissionDetailsContract and write MissionDetailsContract.View in the builder. I prefer that to importing the nested type directly because it keeps the contract's scope visible where the builder is declared.

Everything else in the component stays as is: the inject(MissionDetailsActivity) method, appComponent, and build(). The same rewrite is needed in the sibling components, such as CheckComponent, LoginComponent, HomeComponent and the rest, and I still need to sweep the remaining files for the dollar form. The real test is that the generated Dagger component compiles and MissionDetailsActivity injects successfully.